The audio player always streams remote tracks from the network, even when the cache screens have already downloaded them. That wastes data, fails when the connection is poor or gone, and leaves a downloaded track no better than one that was never saved. Playback should use the local downloaded copy whenever the cache holds one and the file is still on disk. It should fall back to the network only when it has to. The "streaming" indicator should be true only when a track really comes from the network, not merely because its address is remote.

Today the preparation path in AudioService hands a non-asset item straight to MediaPlayer via setDataSource(item.uri). A remote track is therefore always fetched over the network. isStreaming() derives its answer from currentItem.isRemote() while the state isn't Stopped. So the service ignores the cache entirely, and it reports streaming purely from the shape of the URI.

I want a lookup before setDataSource. The cache map that the screens make current is registered with AudioCacheService under a file name, and the test setup uses "audio_cache.dat". I'll keep that name as a private constant and ask AudioCacheService.getCacheMap for it. The map may be null if nothing has registered yet, so the lookup has to treat null as a miss. A hit needs four checks. The item must be cacheable. The map must report isCached for its uri. getPath must give a path. That file must still exist on disk, because a wipe or unmounted storage can remove it while the record remains. Any miss returns null and playback uses item.uri exactly as before. I'm keeping the lookup as a small static helper rather than folding cache knowledge into AudioItem, because the service is the one that knows which cache file is current.

Since the source is now chosen at prepare time, isStreaming can't be recomputed from the item. I'll add a volatile streaming flag, set false at the start of each prepare. I'll set it to true only when there is no cached copy and the item is remote. isStreaming then returns that flag while the state isn't Stopped. Asset-backed items never set it, so they keep reading as not streaming. Resetting it early also covers the failure path, where the cache lookup throws before the flag would otherwise be updated.

A test should pin down three cases. First, a remote item whose uri is marked cached, with the file present, is played from the local path and reports not streaming. Second, the same item with the file deleted falls back to the uri and reports streaming. Third, a null or empty map behaves like today. The AudioCacheService tests alongside already drive the map under "audio_cache.dat", which probably gives a fixture for seeding a downloaded record.